Analytics calls made through the shared analytics helper can run before the helper is set up, for example from view models, adapters, navigators and activities. When that happens, the event is lost or the call fails. Every analytics call site should work whether or not analytics was set up first.

In the loyalty reward detail view model, the unavailable-products branch dismisses dialogs, sets the error message, and then calls AnalyticsHelper.getInstance().trackError with code 30212 and the "eCP" source. getInstance probably returns the singleton only if something else has already created it. So on a path where the helper was never set up, this call is probably unsafe. The same pattern appears in BonusToBagNavigator, the meal details fragment, the customize adapter and the login activity.

I plan to switch every call site to AnalyticsHelper.getOrInitInstance(), which creates the instance when it is missing. The alternative is null checks at each site, but those would silently drop events. The arguments to trackError stay exactly the same, so the tracked data does not change. I still need to confirm that getOrInitInstance is idempotent and that it can run on whatever thread these callbacks use. A test should call trackError on this branch before any setup, then check that it does not throw and that the event is recorded.